The perpetual trade "More" popup (calculator, contract details, favorites, position mode, price alerts) no longer fits the shared pieces it is built on. The function-key constants, the common function adapter and the no-double-click item listener have all moved on, and this popup still uses them the old way. It has to build again. It should show its five actions using the item layout meant for this popup. Each tap must still trigger the same trade action as before, and the favorite icon must still flip when the collect state changes.

Today the popup builds `funList` from `HomeFunDetail` entries keyed directly by `funHome.Calculator`, `funHome.ContractDetails` and the other function keys. It hands that list to `CommonFunctionAdapter` as the only constructor argument. Clicks are handled by overriding `onNoDoubleClick(adapter, view, position)` on an `ItemNoDoubleClickListener`. That handler reads `funList[position].name` and matches it against the same `funHome` members to pick a `TradeMoreType`. `setCollect` finds the Favorites entry by name and replaces it with one that carries the filled or empty heart icon.

The shared types this relies on have probably changed. The `funHome` members now seem to be wrapped entries that expose their key through `.value`, not plain keys. `CommonFunctionAdapter` now wants an item layout resource ahead of the list. The listener's abstract method is now `onSingleItemClick`, taking a nullable adapter and a nullable view. I'll check each of these against the current shared sources before relying on them. The popup has to follow all three, or it won't compile.

For the keys, I'll use `funHome.X.value` wherever a key is stored or compared. That covers the list construction, every branch of the `when`, the lookup in `setCollect`, and both replacement items there. I could instead change `HomeFunDetail.name` to hold the wrapper type itself. But that type is shared with other screens, and the name is compared as a plain key. Keeping it as the raw value keeps this popup consistent with whatever else fills that field. The danger is mixing forms. If the list stores `.value` and some comparison uses the bare member, or the reverse, the `when` quietly matches nothing. `firstOrNull` would return null, `indexOf` would give -1, and the favorite icon would never toggle. So every site has to switch together, not just the ones the compiler flags.

For the adapter, I'll pass `R.layout.item_perp_trade_more`, a layout specific to this popup, instead of reusing another screen's. That layout has to exist, with the view ids `CommonFunctionAdapter` binds the name and icon into. I still need to confirm that. For the listener, I'll override `onSingleItemClick`. The body never touches `adapter` or `view`, so the new nullability costs nothing. It indexes `funList` by `position` directly, which stays valid only while the adapter shows that list unfiltered. Nothing here changes that assumption.

Behaviour should stay exactly as it is. Calculator, ContractDetails, PositionMode and PriceAlerts each send the current `mIsCollect` and then dismiss. Favorites alone sends `!mIsCollect`, the state requested by the tap. `setCollect` still rebuilds the Favorites entry with `ic_more_favorite_yessvg` or `ic_more_favorite_nosvg` and rebinds the whole grid, which is cheap for five items. Other callers of `funHome`, `CommonFunctionAdapter` and `ItemNoDoubleClickListener` across the project probably need the same treatment. I'll look for them rather than assume they're done.

A test should inflate the popup and tap each of the five positions. It should check that the callback receives the matching `TradeMoreType`. The collect flag should arrive unchanged for the four plain actions and inverted for Favorites. It should also call `setCollect(true)` and then `setCollect(false)` and check that the Favorites item's icon changes each time. That check is what catches a key mismatch between the stored name and the lookup. Finally, it should confirm that the rows inflate from the popup's own item layout.